The deck list screen still reaches deck data through StudyDataManager. That covers loading the decks, switching the current book, deleting a deck's data, reading the auto-download setting and looking up a book's word count. The rest of the app is moving these calls onto the deck service in the logic layer, and screens such as plan editing and study sharing are being moved over at the same time. The deck list should use that same service, so the old manager stops being a second path to the same data. Loading, switching, deleting and downloading decks should behave exactly as they do now.

The deck list activity goes to StudyDataManager.getInstance() in five places. The loader thread fills deckList with getDecks() and then sends message 1. The switch thread calls setCurrentDeck(deckId) and then sends message 2. The delete task calls deleteDeckData(deckId) next to BookDownloadManager's deleteBook and succeeds only if both return true. startDownload reads getDownloadSettings().isAutoDownload(). The download case sets the deck's all-count from getAllCount(bookId). These calls are the only tie to the old manager, so its import can be swapped for com.drasato.recite.logic.manager.DeckService.

The deck service in the logic manager package now has methods with the same names. getDecks returns getDeckModels(). deleteDeckData returns removeDeck(deckId). getAllCount returns getBookWordCount(bookId). getDownloadSettings returns getSetModel(). Keeping the old names means each call site only needs a new receiver. I don't have to rename anything here, and the threading and message order stay exactly as they are. I could have called getDeckModels or removeDeck directly, but the same-named forms keep this screen in step with the plan and share screens, which are being switched the same way. I still need to confirm that setCurrentDeck exists on the new service with an int parameter. The new methods visible in that class read the current book from AppContextHolder, so setCurrentDeck may live somewhere else in the class or in a related one.

There are edge cases to check. getDecks must return the same list type the adapter expects, which is a list of UserDeckModel. deleteDeckData has to keep its true-on-success meaning, or the exam progress reset and the result handling will change. getDownloadSettings has to return a settings object that still exposes isAutoDownload. Also, this class is a different DeckService from com.drasato.recite.logic.service.DeckService, which it delegates to in places. I have to import the manager-package one so the names don't clash.

A test should check a few things. The deck list loads the same decks. Choosing a deck updates the current book id seen through AppContextHolder. Deleting a deck succeeds only when both the deck data and the book files are removed. The auto-download flag still decides whether the non-WiFi notice appears. A deck handed to the downloader carries the book's word count.